When an upload runs while the user's login has expired (no account is available), the task first builds the whole batch of queued entries before noticing the missing account. It should detect the expired login up front and stop immediately, without doing pointless serialization work.

At present, upload in DataUploadTask builds a JSONArray of artifact ids. It serializes each queued entry and skips the ones that fail, then appends the array to the artIds builder. Only after that does it check whether account is null and call LoginErrorException.throwLoginExpired(mActivity). The outcome is the same, since the login-expired error is still raised. But all the batch work is wasted, and any side effects of serialization, which still need a look, happen for a user who can't upload anyway. I'll move the null check to the first statement of the method so it guards everything that follows.

throwLoginExpired presumably throws. Otherwise account.userId would already dereference null, so the ordering change doesn't add a new failure path. I'm leaving the request construction alone, including session.getAccount().deviceId. A test should call upload with a null account and assert the login-expired exception is raised before any entry is serialized and before any ServerApi call is made.